The account-bind dialog reads binding state from LoginConfig fields that do not match the names the rest of the code writes. Each bind dialog and the account manager uses its own different names, so the project does not compile. A bound Facebook, Google or phone account needs to show as already bound (greyed and disabled) in the bind dialog.

Right now markFacebookBound, markGoogleBound and markPhoneBound check LoginConfig.facebookId, googleId and phone. The other dialogs write facebookAccount, gmailAccount, boundMobile, boundEmail and similar names for the same state. LoginConfig now has one set of fields: facebook, gmail, email and mobile, each defaulting to "" to mean unbound. So in this dialog I point the three checks at facebook, gmail and mobile. I am not adding per-dialog aliases, because one shared name per binding is what lets a binding made in one dialog show up in the others. The "" default keeps equals from throwing, so I am not adding null guards. The doc comment on markFacebookBound also has to name the new field.

The same renaming has to happen in AccountManager, PhoneBindDialog, PhoneEmailBindDialog, BindCheckCallback, SwitchAccountDialog and EmailBindDialog. Other files may still use old names and need a look. A test should set LoginConfig.facebook, gmail or mobile to a non-empty value and check that the matching row is disabled with the grey text colour. It should also check that "" leaves the row as laid out.